The survey screen no longer fits the shared fragment base that the other screens are moving to. It still relies on the old base class's members for its screen name, data access, view binding, dialogs, bottom-sheet back handling and stack navigation. It also calls helpers whose names have changed, such as the question adapter's callback, the notice fragment's factory and tag, and the container id. The survey should work on the new base exactly as it does today: the start event is logged, questions page correctly, system back behaves as before, the exit dialog appears, and leaving returns to the right place.

Today `SurveyFragment` extends the old `BaseFragment` and takes a lot from it. It overrides `fragmentName`, binds its view through `bindBinding`, and reads `dataManager` as an inherited member, calling `logEvent` on it. Back handling goes through `bottomSheet?.registerBackCallback` and `resetBackCallback`, and the exit dialog is shown with `trackDialog`. Leaving the screen uses `navigateToRoot`, `popBackStackSafely`, `isInTabLayout` and `service.parentFragmentManager`. The new base in the `fragment` package works differently. It expects `screenName`, binds through `attachBindingTag()`, registers back handling with `setBackPressHandler`, and shows dialogs with `showDialog`. `Logger` now lives in `logging`. The survey has to be moved onto all of this in one go.

The new base probably does not hand out a `DataManager`. The other screens deal with that by casting the activity to `BaseActivity`, as `HomeFragment` and the new `DirectoryBaseFragment` do. This fragment is already injected for `surveyPresenter` and the bottom-sheet navigator, so I will inject `DataManager` the same way. That avoids assuming what the hosting activity is. The start event then goes through `trackEvent(SurveyStartedEvent(surveyId))`. It still happens only when a survey id exists, so that guard stays as it is.

Back handling needs care. The old bottom-sheet callback had no return value. The handler passed to `setBackPressHandler` has to say whether it consumed the press, so the handler in `setSheetState` returns true after calling `onSheetStateChanged(visible)`. Otherwise the system would also pop the screen, on top of showing the exit dialog or leaving. Passing `null` replaces `resetBackCallback` in two places: in `onDestroyView`, so a handler never outlives the view, and when the done state switches the toolbar to close mode.

For dialogs, the fragment now implements `DialogHost`. That means it owns `setDialogHolder`, and I want it to keep one holder at a time and dismiss the earlier dialog when a new one arrives. That way repeated back presses cannot stack exit dialogs on top of each other. `showExitDialog` then only swaps `trackDialog` for `showDialog` and keeps the same builder.

`isInTabLayout` is no longer inherited, so I will define it locally. It walks the `parentFragment` chain and returns true only if no ancestor is a `BottomSheetDialogFragment`, because inside a sheet the survey is not on a tab's stack. The exit branch keeps its shape. When the first back stack entry is the exit dialog screen and the survey is not in a tab, it calls `popAll`; otherwise it calls `popChild`. The other path uses the fragment's own `parentFragmentManager`. After leaving with several pages, the navigator's `openEmpty` replaces `showTasks`. Several renames follow the other files: `onRespond` on `QuestionAdapter`, `Ids.firstFrame` for both child containers, `NoticeFragment.create` and `TAG`, and `newInstance` for the factory. The call sites that use `SurveyFragment.create` still need a look so they move to `newInstance`.

Tests should cover these points. The started event is tracked only when an id exists. Back during the questions is consumed and shows the exit dialog. A second dialog dismisses the first. Leaving from inside a bottom sheet with the exit dialog entry at the bottom of the stack pops everything, while in a tab it pops one child. With multiple pages, the task list opens again. It is also worth checking that no back handler remains after the view is destroyed.